The login screen's second Handler is named `handler2`, which says nothing about its job. Its `handleMessage` takes the login token from the message and passes it to `MainActivity.setToken`. Anyone reading the login flow has to open the handler to learn that. The name should say what the handler does, with no change in behaviour.

In LoginActivity, `handler2` is the second Handler passed to `loginActivityInternet.userLogin`. There are two call sites. One is the auto-login path that runs when a saved name and password are present. The other is the click listener that first checks the fields are not empty. The handler's `handleMessage` casts `msg.obj` to a String and hands it to `MainActivity.setToken`. So its role is to deliver the token, and `tokenHandler` says that directly. I'm leaving the first `handler` as it is. I'm also not changing the `userLogin` signature, because the name at the call site is enough.

Since this is purely a rename, I need to update the field declaration and both `userLogin` calls together, or the class won't compile. The field is package-private, so I should check whether anything else in the package refers to `handler2`. The same clean-up renames unclear names in Preferences, MainActivity and NoticeNewsFragment. There is nothing new to test. A build, plus a login that still stores the token, confirms nothing broke.